The code base is full of redundant casts. Values are cast to the type they already have, and in several places the same cast is written twice, as in (String[]) (String[]) map.get(...). The class MapHelper does this in several methods, and the pattern repeats across many other files. This clutters the code, produces compiler and IDE warnings, and makes readers wonder whether a conversion is intended. The goal is to remove every unnecessary or duplicated cast so the code is cleaner and warning-free, with behaviour exactly unchanged.

In MapHelper, several methods fetch a value from a map and cast it to String[] twice in a row. This happens where params is read by paramName, where destArray is read by destKey, and in the three spots that cast keyObj after an instanceof String[] check. The second cast does nothing at runtime. It is noise that probably built up through copy-paste, and tools flag it as redundant.

I'm keeping exactly one (String[]) cast in each case and not dropping the cast entirely. The maps here are probably raw or Object-valued, so map.get returns Object and the single cast is still needed to compile. In the instanceof branches, one cast is likewise still required to narrow keyObj. A single cast throws the same ClassCastException as a double one would if a value had the wrong type, so behaviour doesn't change. The null checks on params, destArray and sourceArray stay as they are. The sourceArray check can never be true after instanceof, but it is harmless, and I'm leaving it so this sweep stays purely about casts.

The same cleanup applies elsewhere. Where a collection is already generic, such as Map<String, String> attributes or List<String> errList, I can drop the (String) casts completely. A helper that mirrors MapHelper gets the same single-cast treatment. Each spot needs a quick check that the static type really matches before its cast is removed. There is no new behaviour to test. The existing tests plus a clean compile with no new warnings should confirm that lookups by key and index still return the same values and nulls.